On the attendance screen, switching quickly from one attendee to another can leave the wrong country or industry showing. A lookup started for an earlier attendee sometimes answers late and overwrites the current one's label. The labels should always belong to the attendee now shown.

In AttendanceViewModel, each time a person arrives, a country lookup starts through countryRepository.get(found.countryId). Its result is written straight into attendanceCountry. The industry works the same way: getIndustryByConferenceIndustryId(loaded.conferenceIndustryId) writes into attendanceIndustry. These are one-shot subscriptions, and nothing ties them to the row that started them. If the user moves to another attendee before an earlier lookup returns, the late answer still lands and replaces the right name with the stale one.

The simplest fix is to have each callback check that the object it was started for is still current, by identity. For the country that means person.value === found; for the industry, attendance === loaded. I could instead keep Disposables and cancel the earlier lookup on each new load, but that means extra state per field. The identity check keeps each fix on one line. The publicRole lookup nearby uses a similar pattern and probably needs the same look. A test should feed two rows, complete the first lookup after the second, and assert the label shows the second row's name.